The firmware upgrade screen is hard to read and easy to break. Whenever an upgrade ends (transfer interrupted, download interrupted, success, or the download task cancelled), the code unlocks the navigation drawer by passing a bare number. The download result is also checked against status words typed inline ("Available", "ContentError"), which must match wherever the result is set. I want the drawer unlock to say what it does, and the status checks to use one shared definition of each status instead of retyped text. What the user sees should not change.

Today four places in the fragment call MainActivity.drawerLayout.setDrawerLockMode(0): openCancelScreen-style paths for transfer and download interruption, openSuccessScreen, and the cancel handler near the end of the download task. The drawer is presumably locked while an upgrade runs, and these calls release it. The literal 0 hides that intent, and someone reading the code has to look up what 0 means. In onPostExecute, the result is compared against the inline strings "Available" and "ContentError". Any typo there, or in the code that sets result, silently sends the flow into the wrong branch, either the error path or the missing toast.

For the drawer I will use DrawerLayout.LOCK_MODE_UNLOCKED, which means importing android.support.v4.widget.DrawerLayout. That constant should carry the same value the code passes now, so behaviour does not change, only readability. I prefer the framework constant over a local alias because it is the name the API documents. For the statuses I will compare result against named values, statusAvailable and statusContentError. I will not touch the comparison operator in this pass. The point here is that each status is spelled once and referred to by name.

The risky part is the other end of those comparisons. Wherever result is assigned (probably in doInBackground or a helper that checks the web service response), it has to take its value from these same named values, not from fresh literals. Otherwise the two sides can drift apart again. I need to check every place that assigns result and every other place that reads it. I also need to confirm the status names are declared where the inner task can reach them. Any other setDrawerLockMode calls in the project that lock the drawer could be given the matching constant too, but those are outside this fragment and need a separate look.

A test should pin down that after each terminal screen opens (transfer interrupted, download interrupted, success) and after the task is cancelled, the drawer is unlocked. It should also pin down that an "available" result takes the transferring path and hides the progress bar and percent text. A content-error result should open the cancel screen and show the "No Valid file found!" toast, and any other failure should open the cancel screen without that toast.